The button theme enum reads awkwardly next to the rest of the design-system API. `isContrast()` and `hasUnderline()` are functions, while sibling traits like `backgroundColor` are properties. The border colours are named `focusedColor`, `selectedColor` and `idleColor`, and the comments talk about focus and selection. A button has no "selected" state, so anyone tuning a border has to guess which colour applies when. The theme should expose these traits as plain properties. Border colours should be named, and their comments worded, for the states they actually cover: hover, disabled and the normal resting border.

Right now `SousChefButtonTheme` has two zero-argument functions. `isContrast()` is true for `HOLLOW_CONTRAST` and `LINK_CONTRAST`. `hasUnderline()` returns true for every `LINK_` variant except `LINK_ICON`. Both depend only on the enum value. The neighbouring members, such as `backgroundColor` and the border getter, are properties. I'll turn both functions into `val`s with getters and keep the same `when` logic and the comment explaining why `LINK_ICON` is left out. No behaviour changes. Only the call form changes, so every `isContrast()` and `hasUnderline()` call in the button code needs a look and must drop its parentheses.

The border naming is the bigger problem. `SousChefButtonBorder.Border` is built with focused, selected and idle colours, and the comments on `DEFAULT`, `HOLLOW` and `HOLLOW_CONTRAST` describe focus and selection. Those are not the states the button distinguishes. The variant colours belong to hover and disabled, with a plain resting border as the default. So the parameters become `hoverBorderColor`, `disabledBorderColor` and `borderColor`.

Each mapping stays as it is. `DEFAULT` uses `outline.color` for all three. `HOLLOW` differs only in the disabled slot, which uses `outline.variant`. `HOLLOW_CONTRAST` uses `outline.variant` at rest and `outline.inverse` for hover and disabled. I'll reword each comment so it names hover and disabled instead of focus and selection. This only works if the `Border` class declares these exact parameter names, so its declaration and whatever reads its fields need a look. Renaming just at this site would not compile.

I'm doing a rename, not adding aliases or a deprecated overload, because this is an internal design-system enum. The wider cleanup already moves other things to consistent Kotlin style, for example lowercase `SousChefButtonDefaults` members and `themeHover` as a `Color` extension. Keeping the old names alongside would leave the confusion in place.

A test should pin down the values, not the syntax. `isContrast` should be true for exactly the two contrast themes. `hasUnderline` should be false for `LINK_ICON` and for the non-link themes. For `HOLLOW` and `HOLLOW_CONTRAST`, each border slot should resolve to the same outline colour as before, so the rename cannot quietly swap hover and disabled.